When the player starts running, the first step sinks their feet a few pixels deeper into the floor for one tick, and the sideways collision check then treats the floor tile they stand on as a wall. The run stalls or is blocked on flat ground. Sideways checks should ignore the floor under the feet, even during that first step.

In the dir 1 and dir 2 branch, collide scans tile rows from box[0] / TILE down to (box[1] - 6) / TILE in the box's middle column, looking for the first solid tile. The feet normally rest 5 px into the floor, so a 6 px margin keeps the floor row out of the scan. But the first step of a run pushes them 3 px further, to 8 px deep, for one tick. Then box[1] - 6 falls inside the floor tile, that row gets scanned, and the ground itself is reported as a wall to the left or right. I will raise the margin to 10 px, which covers 8 px with some slack. I will make it a named constant with a note on where the number comes from, rather than only changing the literal, and update the doc comment on collide to refer to it. Other code probably makes the same feet assumption, so the callers need a look.

The cost is that any solid tile whose top lies within the bottom 10 px of the box is now skipped sideways. With 20 px tiles this only changes which row the integer division lands on, but it is worth checking against low steps. For a box shorter than about 10 px, no row is scanned at all unless its top and its bottom less 10 px fall in the same tile row, and then the one row comes back as {0, 0, 0, 0}. A test should place a box sunk 8 px into a floor tile with open space beside it and expect {0, 0, 0, 0} for both directions. A wall at body height must still be found.